The single-channel play thread does not reliably stop when asked, and it paces its data calls wrongly. It skips sleeping when a call returns instantly, which makes it spin. It also tries a negative sleep when a call overruns the period. Stopping playback should end the loop promptly, and each tick should wait out the rest of the timer period.

Right now HxPlayOneThread's run loop checks a plain `onRun` boolean that another thread clears. Without `volatile`, the loop thread may never see that write, so a stop can fail to end the loop. HxPlayThread has the same field and needs the same fix. The pacing check is also inverted. It sleeps only when `decTime > 0`, so a zero-time call spins with no sleep. When the call overruns `AudioTools.getTimer()`, it asks for a negative sleep, which throws, and the surrounding catch swallows it.

I make the field `volatile` rather than reaching for an AtomicBoolean, because a single writer setting it false only needs visibility. The new condition sleeps only while `decTime` is below the period, and it also sleeps for the full period when elapsed time is zero. The comment needs updating to match. On the test side, stopping the service should leave the track uninitialized, and a later `Play()` after a failed connection should stay muted. I also want a test that stop waits for an in-progress tick to finish before returning.